The screen showing one Quizlet set's terms fills its shared term list one term at a time while the set is downloaded and parsed. Code that uses the list in the meantime, such as adding terms, can meet a half-filled list. It should only ever see a complete result.

Right now read() fetches the set, walks the "terms" array and calls terms.add for each parsed QuizletTerm, straight into the field. If parsing fails, the error is logged and the terms read so far stay. read() probably runs off the UI thread, as the fetch in QuizletActivity does. If so, the add path can touch terms while the loop is still appending to it. I could lock both sides, or post each add to the UI thread. Both are heavier than needed. Instead I build a local ArrayList, fill it, and assign it to terms once, after the try/catch. Readers then see either the old list or the finished one.

I keep the partial-on-failure behaviour: the terms parsed before a failure are still assigned, and I update the doc comment to say so. If the download or parse fails at once, terms becomes an empty list rather than keeping its old contents. I still need to check that the adapter reads the field after read() rather than keeping the old list object. A test should check that a response which breaks midway leaves exactly the earlier terms, and that terms is never seen half-built.